If the buddy manager singleton (RCSBuddyManager) is created before the RCS contact service has bound, it keeps a null contact interface for its whole life. Every call then returns its fallback, even after the service comes up. The same happens to the presence manager. A manager obtained early should start working once the service is bound, without an app restart.

Right now RCSBuddyManager's private constructor calls IMSStartRCSService.getDefault(context).getIRBC() once and stores the result in IRBC. Nothing assigns IRBC again. Because the class is a singleton that keeps only the first Context, anything that calls getdefault early, before binding finishes, pins IRBC to null. From then on buddysLoad, buddyGetUri, buddyGetDispName and the rest return their fallbacks for the life of the process. Fetching on every call would also fix this, but every method uses the field directly. The service already pushes state through RCSServiceStateListener, so I'd rather register a listener in the constructor with setLister. When notifyRcsServiceState reports a state with the RCS_CONTACT_OK bit set, the listener fetches getIRBC again. The notifyRcsAllStandBy method can do nothing. I test the bit with a mask rather than equality because the state probably combines several flags. If the contact bit is not set, I leave IRBC as it is, and I don't try to null it on loss.

RcsPresManager has the identical flaw with IRP and RCS_PRES_OK. In its case the symptom is a NullPointerException, and it needs the same treatment. I also need to look at whether setLister keeps several listeners or replaces the previous one, because both managers register. The field comments that promise "never reassigned" have to be rewritten. The existing test that asserts fallbacks after idle should flip. It should build both managers before binding, let the host idle, then set and read back a buddy cookie and a presence status to show both interfaces were picked up.